In the plant-info publishing screen, tapping a cell in the plant grid does nothing. The "add" cell should open the screen for adding a plant product. Tapping an existing entry should toggle edit mode for that entry and show its delete button, and tapping again should hide it.

The grid's item click listener compares `view.getId()` against `R.id.iv_add_plant`, `R.id.iv_edit_position` and `R.id.iv_delete_position`. The view that `onItemClick` receives is the whole cell view built by the adapter, not the image inside it, so its id probably never matches any of those and neither branch runs. I will test instead whether the cell contains the relevant child, using `findViewById(...) != null`. This keeps the add branch and the edit branch as they are.

One caveat: `findViewById` still finds children that are GONE. If the add cell and the entry cells share one layout that holds all three images, the add branch would always win. I need to check the cell layouts before relying on this.

The adapter also needs `setIsEditing` and `setEditingPosition`. It should show `iv_delete_position` only for the cell being edited, and only for real entries (positions below `getItems().size()`). The grid probably has to be refreshed after the flag changes.

A test should pin down three things. Tapping the add cell starts `PublishPlantSupplyActivity` with `REQUEST_ADD_PLANT`. Tapping an entry shows its delete icon. Tapping it again hides the icon.